The reward dialogs shown at the end of study reports are configured through a mix of differently named calls: setWindowSize, setDialogSize, showContent, setJiyidouCount, setBeanCount. This makes callers inconsistent and error-prone. The word memory report should use the same size and count calls as the other reports. Its comment about missing translations also misstates what is shown.

In this fragment the reward dialog is sized with setWindowSize(width, height) and given the earned count with showContent(sum). Other report screens use setDialogSize, setWindowSize or setSize and setJiyidouCount or setBeanCount for the same two steps. They are converging on setSize and setCount, so this caller should switch to setSize(width, height) and setCount(sum). The height calculation, width * 1040 / 920, stays as it is. Anything else that still uses the old names needs a look, because the callers have to change together with the dialog class.

The comment above the transStr line is wrong. It claims a missing key yields "null", which is not blank and so is shown as-is. The same fragments elsewhere describe TextUtils2.isBlank as treating "null" as blank, which means "未完成" is displayed. I am correcting the comment rather than the expression. A test should check that a missing transStr renders "未完成" and that the dialog receives the expected size and count.